The shared back-press callback class is called `j0_2`, which says nothing about its purpose. Every activity that registers a back handler has to use this opaque name. It should be renamed to something meaningful, with no change in behaviour, so the registration sites are easier to read and maintain.

Here the activity registers its back handling with `getOnBackPressedDispatcher().addCallback(this, new j0_2(this, 3))`. The same pattern appears in many other activities, each passing a different integer. `HomeEmpresaEdicaoActivity` passes 14, `CartOpcoesActivity` 4, `HomeLstCargasActivity` 22, and so on. The integer probably selects which screen's back behaviour the single class runs. The class name `j0_2` gives no hint that it is a back-press dispatcher, so I am renaming it to `BackPressCallbacks` in `androidx.fragment.app`.

It is a pure rename. The constructor arguments, the integer selectors and the registration calls stay the same. Some callers use `addCallback` and others use `a`, and some use the fully qualified name, so I have to update each call site as it is written. The class itself and every other importer have to change together, or the build breaks. No behaviour test is needed beyond compiling and checking that the back press on each screen still does the same thing.